In the album picker's media scan, the local variable holding each row's MediaStore media type is named `ttype`. That name is unclear and reads like a typo, which makes the image/video branching harder to follow. Give it a name that says what it holds. Behaviour must not change.

In the cursor loop of ChooseAlbumActivity, each row's MEDIA_TYPE column is read into an int called `ttype`. It is then compared against MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO to set `p.isVideo`, and the video branch goes on to handle the duration. The name says nothing about where the value comes from, and the doubled "t" looks like a slip. I am renaming it to `mediaType`, which matches the column constant it mirrors. I could have written a comment explaining `ttype` instead, but renaming removes the confusion where it starts.

This is a pure rename inside one method. The variable is local and only used within the lines I am touching, so no other code in this file depends on it. The skip condition, the label derivation and the duration handling stay as they are. No new test is needed. Existing behaviour (images get `isVideo` false, videos get true) should still hold, and a compile check would confirm no stale reference to `ttype` remains in the method.